Several test classes each carry their own private copy of the same helpers: signing in from a fresh launch, reading a view's text, naming the activity just started, reading an alert's message, filling the report dialog and extracting PDF text. The copies have drifted in name and signature (text versus textOf, a fixed "Calc User" versus a chosen name), so a fix to one never reaches the others. The calculator tests' base should rely on one shared set of these helpers from the common app test base, so every test class behaves alike.

Today CalculatorTestCase defines signedInHome(phone), which launches the app, asserts LoginActivity started and signs in as "Calc User". It also defines text(screen, view), which reads a TextView, and startedClass(), which reads the class name from nextStarted(). Its alert check pulls the dialog into a local Dialog, casts clvTxtMessage to a TextView and compares it. NotificationsTest and ReportTest have near twins of these helpers and more: textOf, their own signed-in and calculate-with-defaults helpers, fill or fillReportDialog, and pdfText over PdfReader. The cause is only that each test class grew its helpers alone.

I am moving them up into AppTestCase instead of having the calculator base call into another test class or keeping thin wrappers here. AppTestCase already owns launch, signIn, next and latestDialog, so that is where these belong. signedInHome there takes the name as a parameter, so openCalculator passes "Calc User" and keeps its old behaviour. calculateWithDefaults takes the room id, so cold-room and blast-room both fit. fillReportDialog takes the dialog as its first argument, so each caller passes latestDialog() or a dialog it already holds. The alert check in assertRefusal then reads latestDialog() each time and compares against alertMessage() from the base, which should read the same clvTxtMessage view the inline cast read, and still clicks clvTxtOk to close it. I still need to confirm that alertMessage and text sit in AppTestCase beside startedClass.

Afterwards the now-unused Dialog and TextView imports leave this file, and the iText and widget imports leave the other test classes. This adds no new behaviour, so no new test is needed. The proof will be that the calculator, notification and report suites compile against the shared helpers and pass as before, with assertRefusals still finding the same alert texts.